Duplicating a filter in the filters list only adds the copy to the unsaved working list, so it disappears unless the user also taps Apply. Duplicating should be handled by the host screen, and the list screen's tests should keep compiling and passing.

Today FiltersListScreen duplicates in place. It inserts `filter.copy(id = UUID.randomUUID().toString())` into its working copy right after the original, and that copy only reaches the store through `onApply`. I want the screen to hand duplication upward instead. It gets a new `onDuplicate: (Filter, List<Filter>) -> Unit` parameter and passes the filter plus the list it currently shows. The host in FiltersScreen can then run the duplicate through the store. I pass the working list rather than `stored`, so the host sees any unapplied toggles and deletes. I'm not sure yet how the host action should treat those pending edits, so I need to check it.

Every caller of FiltersListScreen has to supply the new argument, and that includes these tests. The existing cases cover applying a toggle and the premium-expired upsell path, not duplication. For those I pass a no-op `{ _, _ -> }` so their behaviour is unchanged. A follow-up test should check that the duplicate action calls the callback with the right filter and the current list.